The about screen carries its own private routine for loading a bundled image. It returns null when the resource is missing, so the form still shows even without its artwork. Other screens, such as a startup splash that shows the same SafeStore icon, need exactly this behaviour. Copying the routine into each screen would let the copies drift apart. Image loading should live in one place that every screen uses, with the same null-on-missing behaviour. The about screen should look and act exactly as it does today.

Right now InfoForm has a private loadImage(String). It calls Image.createImage, swallows the IOException and returns null. The constructor uses it twice, for the SafeStore icon and for Aldea.png, and passes the result straight into ImageItem. The doc comment notes that ImageItem accepts a null image. Because of that choice, a missing resource leaves a blank item instead of failing the form. That behaviour is worth keeping for every screen, not only this one.

The need comes from other screens wanting the same helper. A splash form showing the icon is the obvious one. InfoForm already creates a Helpers instance, so the natural home is a public static loadImage on Helpers. The body stays exactly the same. I'm making it static rather than an instance method because it holds no state, and callers like a splash screen shouldn't have to build a Helpers object just to load a picture. Once the method moves out, the java.io.IOException and javax.microedition.lcdui.Image imports in InfoForm become unused and go away. The two call sites switch to Helpers.loadImage. The existing `Helpers h` local stays as it is, and I'll check whether it's still needed for anything else.

The edge case to keep is the missing resource. It must still yield null rather than throw. A test should load a path that doesn't exist and expect null. It should also load one that does exist, such as /res/SafeStoreIcon.png, and expect a non-null Image. The about form should then still build and append both logo items either way. I should also look for any other screen in the project with its own copy of this loader and point it at the shared one.